The shared-album invite test does not use the link the app actually shares. It pulls the token out and wraps it in a made-up address on a different host, so it passes even when the real shared link would never open the app. The test should feed the shared link exactly as-is, the way a browser hands it on. It should also confirm that this link reaches the splash screen.

Right now the invite test takes `link`, reads its `token` query parameter, and builds a new ACTION_VIEW URI on an unrelated host before launching SplashActivity directly with Robolectric. That checks the splash code's token handling, but nothing links it to the URL users receive. If the manifest's intent filter doesn't match the shared link's scheme, host or path, tapping it in a browser won't open the app, and this test can't catch that. I'll pass the original `link` through unchanged. I'll add CATEGORY_BROWSABLE, because a browser only hands a URL to activities whose filters declare that category. Then I'll ask the package manager to resolve the intent and assert that the resolved activity name is SplashActivity. Only after that do I build the activity with that same intent. If nothing resolves, `resolveActivity` returns null and the test fails there, which is the failure I want surfaced. The checks that follow stay as they are, including the `share-1` token on the pending invite.

The errored-invite test also launches SplashActivity with a hand-built URL. I'll switch its host to the one the app's shared links use, so both tests describe the same kind of link. That test still starts the activity directly and doesn't go through resolution. Its point is only that an undecodable token is kept as an errored, inactive invite.